Several fragments, this loading screen among them, still call things by short unclear names: they import `androidx.compose.ui.platform.s`, set the Compose strategy with `s.a`, and run injection through `t0e.b(this)`. Nobody can tell from reading the code what these do. I want the real, readable library APIs used in this fragment and the ones like it, with behaviour unchanged, so the code can be maintained with confidence.

Right now `FragmentRequiredDataLoading` injects itself in `onAttach` through `t0e.b(this)`, before `super.onAttach`. Its `onCreateView` builds a `ComposeView` and passes `s.a` to `setViewCompositionStrategy`. These names say nothing about intent. The same pattern repeats in the subscription summary, ready-to-go, items, more, payment options and extra-time fragments, so the fix should be the same everywhere.

I'll switch to `AndroidSupportInjection.inject(this)` from `dagger.android.support` and to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy disposes the composition when the fragment's view lifecycle ends, which is the right fit for a fragment-hosted ComposeView. I'm assuming these are the members the short names resolve to, and I'll check that against the project's dependencies before relying on it. Keeping the injection call ahead of `super.onAttach` matters, because fields have to be set before the base class uses them.

The other short imports in `FragmentItems` (`n9`, `o9`, `e86`, `ah4`) also need readable types. Afterwards the build should compile with no leftover references. A reasonable check is that the loading fragment still has its injected view model and still renders after a configuration change.